The pseudo-random int operator has no test showing that it actually fills its output. A fill that silently leaves the buffer zeroed would go unnoticed. I want a regression test confirming that the RANDOMP operator processes the requested count and produces non-zero data.

The operator registry returns an operator for OpId.RANDOMP. Its process method takes an int[][] buffer, a count and an Operator mode such as Operator.S, and returns a count. Nothing in this test class pins down that the pseudo-random path writes anything into the buffer. A freshly allocated int array is all zeros, so a broken generator, or one that never touches the output, would look just like an untouched array. I am adding a test rather than changing any operator code. This need is purely about coverage.

The test wraps a new int[8] in a one-element int[][]. It calls process with count 8 and Operator.S and asserts that the returned value is 8. It then asserts, using java.util.Arrays.equals, that the array no longer equals a zeroed array of length 8. I am deliberately not checking specific values or their distribution. The seed and algorithm may change, so the test should only catch the all-zero case. With eight ints, the chance of a working generator legitimately producing all zeros is negligible, so the test should not be flaky. It probably needs assertFalse imported statically alongside the existing assertions, and that still needs a check.